The WebView loading service currently does nothing when it is created, so it has no way to present its web content on screen while running in the background. It should be able to show that content as a small floating window over other apps, anchored at the top-left corner and not stealing keyboard focus from whatever the user is doing.

Today the service's onCreate is empty, so nothing prepares it to attach a view to the WindowManager. To show the WebView from a service, with no activity behind it, I need window layout parameters set up once when the service starts. I am building a WindowManager.LayoutParams with WRAP_CONTENT width and height, the TYPE_APPLICATION_OVERLAY window type, FLAG_NOT_FOCUSABLE so touches and key input still reach the underlying app, and a translucent pixel format. Gravity is TOP | LEFT so later x/y offsets count from the top-left corner. I am keeping it as a layoutParams field so the code that adds the view and updates it can reuse the same object.

TYPE_APPLICATION_OVERLAY only exists from API 26 and needs the overlay permission. Older devices and the permission grant probably need handling where the view is actually added, so that path still needs a look. The R import suggests a layout resource will be inflated for the floating view. A test should check that the parameters are built on create with the expected type, flags and gravity, and that adding the view fails cleanly when the permission is missing.